The home screen's reply handler is hard to read because its names mislead. The parameter holding the home-screen JSON (QR link, app version, news, user and COVID figures) is called updatedCloth. The parsed version values use constant-style uppercase names as if they were fixed. The list-click lambda's row-id argument, id1, is easily confused with the news id array. Other fragments have similar leftovers, such as a wrong log tag. Please rename these so the code says what it handles, with no change to what the screen shows or does.

HomeFragment.onTaskCompleted receives one JSONObject. It first tries to load the "qr" URL into img_qr through Glide. Then, inside a second try, it reads the first entry of "version", the "news" array, the "user" array and the "coviddata" object, and fills the text views and the news list. The logic holds up. The names are the problem. The parameter is called updatedCloth, which has nothing to do with this payload; it is probably a leftover name. The two integers read from the version entry are VERSION_CODE and UPDATE_TYPE, written like static constants even though they are locals parsed per response. The click lambda on listView names its last argument id1 only because id is already taken by the String array of news ids.

What I want is a rename with no behaviour change. The parameter becomes jsonObject. That is a plain name, and it fits the HomeTaskListener signature, which only calls it a JSON object. I considered something more specific like homeData, but every key is read straight off it and the generic name is honest about that. VERSION_CODE becomes currentVersionNumber, which matches the "current_version_number" key it comes from. UPDATE_TYPE becomes updateType. The lambda's id1 becomes rowId. That makes clear it is the adapter's row id and not an entry of id[], which the click handler indexes by position. That distinction is exactly what the comment about adapter order warns about.

I have to be careful that every use is renamed together. Inside the method, updatedCloth appears in the QR log and the Glide load. It also appears in the "version", "news" and "user" reads and in the four coviddata lookups. VERSION_CODE is used both in its log and in the comparison against pInfo.versionCode. If I miss that comparison, the code will not compile. I will leave the log tags "VERSION_CODE_F" and "UPDATE_TYPE" alone. They are just strings, and keeping them means anyone filtering logcat sees the same output. The JSON keys must stay exactly as they are, because the server defines them. updateType is still only logged after the rename. Whether it should drive the update dialog is a separate question that I am not touching here.

The same cleanup applies elsewhere. In TermsFragment the TAG string says "StatusOrangeFragment"; it should say "TermsFragment". Its inner class MyWebViewClient actually extends WebChromeClient and is passed to setWebChromeClient, so MyWebChromeClient is the accurate name. Its construction site has to change with it. backPressed there takes mMainActivity. The m prefix suggests a field, so mainActivity reads better for a parameter. Other fragments may carry similar leftovers and still need a look, but every rename stays local to its file.

Edge cases do not shift, because control flow is untouched. A missing "qr" still only skips the image, and the version, news and figures are still parsed. An empty "version" array still throws into the outer catch and skips the rest. A news item missing "id" still leaves the later fields unset. The !isAdded() guard at the top stays first.

Testing is mostly about proving nothing moved. The project must compile, since a missed rename fails the build. A test feeding onTaskCompleted a complete payload should check that the case counts and user name land in their views. A payload with a server version above versionCode should still bring up the forced-update path. Clicking a list row should still set App.NEWS_ID to id[position]. On the terms page, the progress bar should still advance while the WebView loads.